After a user logs out and then logs back in within the same session, the periodic online reporting no longer runs. The online timer should start again on every new login, so online time keeps being reported across logout/login cycles.

StartTime creates OnlineTimer only when the field is null, and its comment says the timer is created only once. The logout path calls OnlineTimer.cancel() but leaves the field pointing at the cancelled Timer. On the next login, StartTime sees a non-null field and does nothing. A cancelled java.util.Timer cannot be scheduled again, so the heartbeat that first runs after 1 ms and then every 60 000 ms never resumes.

The smallest fix is to set OnlineTimer to null right after the cancel in the logout method. The existing null check then means "no timer is running" and StartTime can build a fresh one. I prefer this over removing the null guard, because that guard still stops two timers from running together when StartTime is called twice without a logout. I also update the StartTime comment to match. A test should log in, log out, and log in again, then assert that OnlineTimer is non-null and is a different instance from the first one.